When a quick marker is placed by tapping the radargram, its recorded depth is wrong. It carries the depth of the previous crosshair position instead of the sample actually tapped. Each marker's depthInMeters should match the depth computed from its own sample, so that saved markers report correct depths.

In RadargramActivity, on a quick-marker tap, setCrossHairViaFinger moves the crosshair, and then the marker is built from the crosshair's aimed depth. That aimed depth is only refreshed when the crosshair is updated, so the marker picks up the depth from the last update, which is the previous tap. The cleanest fix is to call gameView.crossHair.updateCrossHair() right before the marker is built, in both places where markers are placed: the quick-marker branch and the branch guarded by isVisible and not onPreviousProfile. Recomputing depth separately in the marker code would duplicate the crosshair's depth logic, so I would rather not.

The existing test only checks the first tap. There is no second tap there, so stale depth would go unnoticed. The test should compare mark.depthInMeters with prmView.calculateDepth(soilVelocity, mark.sample, 0) within a small tolerance. It then needs a second, deeper tap at 0.8 height. That tap must give a larger sample, and its depth must match that sample, not the first tap's.